The Settings screen's Proximity and Location rows lead nowhere: no route reaches the proximity settings screen or the location-permission screen. Users have no way to adjust proximity detection or fix a denied location permission from Settings. Both rows should open their screens, with back navigation working.

Today the nav host in ixtetraNavigation registers auth, onboarding, connection, friend-request and main graph composables, but nothing for these two settings screens. The existing LocationPermissionScreenTest admits this, since it has to call setContent on MainActivity with a ViewModel it pulls from ViewModelProvider itself. I'm adding two destinations, "settings/proximity" and "settings/location", in the same shape as the other IxtetraDestination objects. I'll register them in a small settingsScreensComposables extension rather than stuffing them into mainNavigationGraph, which probably holds the bottom-tab screens. createSettingsScreenData then wires onProximitySettingsClick and onLocationClick to navigateTo.

ProximitySettingsScreen takes onBackClick, which I map to popBackStack. LocationPermissionScreen gets its default hilt ViewModel. The location test should go from Home through the Settings tab, scroll to the Location row, click it, and await the "settings/location" route before checking "Location not allowed". A shared openProximitySettings helper covers the proximity path the same way.